When the Leica BLE device drops the link, the Android callback often reports a disconnect with a non-success status. Today such disconnects are silently ignored, so the app never notices the connection is gone. Any disconnect should be handled, and delayed work afterwards must not run against a torn-down connection.

In onConnectionStateChange, everything is skipped unless status equals BluetoothGatt.GATT_SUCCESS. That makes sense for a failed connect, which is left to the isReady timeout. But a real link loss usually arrives with an error status and newState STATE_DISCONNECTED, so the existing STATE_DISCONNECTED branch, which holds our cleanup, never runs. I will widen the condition so a disconnect is handled whatever its status. Connect attempts with an error status are still ignored, so the timeout behaviour stays the same. I prefer this to moving the disconnect check out of the status test because it keeps the existing branch structure and comment.

There is a side effect. Elsewhere in the same callback, a Runnable is posted with h.postDelayed and it reads a GATT service. The disconnect cleanup probably clears BluetoothLeiCaBleComm.this.gatt, so that Runnable can now fire after teardown. It should return early when the field is null. A test should feed a disconnect with a non-success status and check that cleanup runs. It should also check that a pending delayed task then does nothing, and that a non-success connect is still ignored.